The market activities no longer compile against the reworked base activity. BaseVMActivity now has to be given the activity's binding type and a view-model type. The regenerated binding classes also take their views in a different order and name the tab layout differently. FlowCellRecordActivity needs updating so that it builds, and so that its record pager still shows the "加入记录" and "退出记录" tabs correctly.

FlowCellRecordActivity currently extends BaseVMActivity with no type arguments. In its hand-written bind routine it builds ActivityFlowCellRecordBinding with the views in the order line, root, pager, titleBar, tabLayout. It then links vpFlowCellRecord to tabFlowCellRecord through ViewUtils.bindPagerTabs. The base class is now generic, so I parameterise it with ActivityFlowCellRecordBinding and the plain BaseViewModel from appCore.base, because this screen has no view model of its own. The binding constructor now wants the root ConstraintLayout first, then line, tabLayout, titleBar, pager. The tab property is now called tabLayout. This binding's order is not the same as the order in MarketDealOrderActivity, so I match it argument by argument rather than copying from the sibling activities. The rootView cast to ConstraintLayout stays and still throws if the layout root is some other type.

The unchanged `binding as ActivityFlowCellRecordBinding` cast is now redundant but harmless. A quick check should confirm that opening the activity shows both tabs bound to the matching pages. The other market activities need the same migration.